Coroutine launches are spread across two entry points: many call sites still go through the `CoroutineLauncher` holder, while a shared top-level `launch` helper also exists. All launch sites should use the one shared helper, with no change in behaviour, so that launching has a single place to maintain.

This file currently starts its coroutines through `CoroutineLauncher.launch`. In one place it starts a collector in the given `scope`, with a null context, start value 0, a `ViewModelLambda` block and mask 3. In the other, after cancelling any `previous` job, it assigns a new job to `viewModel.searchJob` in the view model's scope on `viewModel.dispatchers.io`. Many other classes launch the same way, so I want every site to move to the shared top-level `launch`. In this file that helper probably resolves without a qualifier. The Java-side callers need the file-level class qualifier instead.

I considered keeping `CoroutineLauncher` as a thin forwarder, but that leaves two names for one operation, so I would rather switch the callers. Each call keeps the same argument order and values, and `searchJob` still receives the returned job. Because of that, cancelling the previous search and stopping collectors when the scope is cancelled should both keep working. I still need to check the remaining callers of `CoroutineLauncher` before deciding its fate. A test should confirm that a second search cancels the first, that the new search runs on the io dispatcher, and that the collectors stop when the scope is cancelled.